On the 028 watch, turning on Do Not Disturb in the device settings and saving a window (for example 22:00 to 07:00) does not give the watch the right bright hours. The dialog's sync call passes the on/off flag with the wrong sense. The watch should be told its screen may light from the window's end to its start, so the quiet hours are respected.

In DoNotDisturbDialog's confirm path, when the switch is checked I store brightSwitch true plus brightStartTime1 and brightEndTime1. Then I call onDeviceToggle(true). With the switch off I store only brightSwitch false and call onDeviceToggle(false). The comment says the same thing. The handlers read that flag as "screen may light all day", so false is the value that makes them send the window. That means the dialog currently has the sense backwards: a saved window never reaches the watch, and turning the feature off would send one. The fix is to invert both calls: false when the switch is on, true when it is off. I'll also rewrite the comment so it states what the handler's flag means. I'm choosing not to flip the meaning inside the handlers. Other callers probably rely on their current reading, and that still needs a look. I'm leaving the prefs writes, refreshAlarmTime and dismiss exactly as they are.

A Robolectric test should bind a DW_028 device and open rlay_noDisturb from DeviceSettingActivity. It should turn the switch on, set 22:00 to 07:00 and confirm. Then it should check that the watch's SET,50 setting reads "7,0,22,0", meaning end to start.